The data_wrangler language entry is tagged with JupyterCellType.DATA_INPUT even though it is a data wrangler cell. Its declared type does not match what it is. That is confusing, and any code reading the entry's type gets the wrong kind. It should carry the DATA_WRANGLER type.

Today dataWranglerCellData is built with PlainTextLanguage, CODE cell lines and the "data_wrangler" name, but its cell type is DATA_INPUT. So it shares that type with the data import entry. The lookup by JupyterCellType sends DATA_INPUT to getDataImportCellData and DATA_WRANGLER to getCodeData. That means the type stored on this entry never decides which entry a lookup returns. It is simply mislabelled, and both comments partly serve to explain the mismatch. The fix is to give the entry DATA_WRANGLER. I leave the lookup mapping alone, so DATA_WRANGLER still resolves to plain code data.

The comments at the lookup and on the declaration need updating so they no longer mention the DATA_INPUT overlap. Other places that read the type of the data_wrangler entry, probably reached by name, still need a look in case they expected DATA_INPUT. A test should check that the entry reports DATA_WRANGLER. It should also check that a lookup by DATA_WRANGLER still returns code data and a lookup by DATA_INPUT still returns the data import entry.